The method that loads the opening (.abt) road-book file in the start controller needs a new, distinct name: AbrirArquivoAberturaDeRoadBookDigitalx. The opening screen in MainActivity must keep loading the file through that name. The loop counters in the record-reading code should also get new names. Loading has to behave exactly as it does now. The same records and names must be read, a refused file must still leave its error for the opening screen, and an exception must still be reported as a high-level error.

Today AbrirArquivoAberturaDeRoadBookDigital clears arrListRegLargadaAbrirRBDDados and sets the state to CTE_ABERTURA_RBD_IDLE_NAOFOI_INICIALIZADO. It then calls RegDadosArquivo.clear with a tag string that repeats the method's name, and reads the carta branca file into RAM. Later it loops iCampo22 times and builds a TRegLargadaAbrirRBDDados on each pass. For each record, an inner loop transforms 40 name bytes one at a time, turns any byte below 0x20 into a space, and builds StrFullName from the result. The counters for these loops are iRegistro and iLetra.

I'm renaming the method and keeping the tag string passed to clear the same as the new name, so any logging or diagnostics tied to it still point at the right method. The only caller I know of is carregaArquivoAbertura in MainActivity, and it has to switch to the new name. Its catch block stays as it is and still sets CTE_ERROR_EXCECAO_ALTO_NIVEL. Other callers, or anything that looks the method up by name, still need a search across the project. I'm not keeping the old name as an alias, because the point is for the new name to be the entry point.

The counters become i2 and i2f2. Loop bounds and bodies stay exactly the same, so behavior doesn't change. The compiler will flag any clash with a local already in the enclosing scope. In TRegDadosArquivoAbertura, the cast on the empty string for setStrTagTotem is redundant and changes nothing. A test should load a valid .abt file and check the record count and each decoded name, including spaces where bytes fall below 0x20. It should also check that a refused file still leaves its error code.